The presenters call RxJava chains through single-letter methods such as `.a(...)` and `.c(...)`. These names hide what each step does and likely do not resolve against the RxJava library the app compiles with. The chains in AlbumPresenter and the other presenters should read and build as ordinary RxJava calls.

In AlbumPresenter, `uploadFile` and the `updateAlbum` call both build a chain on `retrofitHelper`. The chain applies `RxSchedulers.applySchedulers()`, and for the upload also `RxSchedulers.handleResult()`, through a method named `a`. It then attaches an `RxObserver` through `c` and hands the result to `addDisposable`. From the arguments, `a` takes a transformer, so it is `compose`. `c` takes an observer and returns something `addDisposable` accepts, so it is `subscribeWith`, which returns that observer. Plain `subscribe(Observer)` returns void and would not fit here. The same mapping holds in the other presenters. Where `a` receives a consumer pair, as in MainPresenter, it becomes `subscribe`. RxPermissions' `b` becomes `request`.

I'm keeping the renaming purely mechanical. The observer bodies, the generic types (`String` after `handleResult`, `BaseBean` without it) and the order of the transformers stay as they are. The real check is that every presenter compiles against RxJava. Probably a build plus one presenter test confirming `onNext` reaches the view is enough.